When a user shares from the share edit screen with a local image but no web link, the share goes out with a music attachment built from an empty URL instead of the picture. The attachment is useless and the image the user picked is lost. When there is no web link, the shared post should carry the local image. When a link exists, the current behavior should stay.

Today `doShare` sets the content. Then, whenever `imageLocalPath` is non-null, it always attaches a `UMusic` built from `weburl`, and it clears the media when there is no path. So a share with a local image and an empty `weburl` attaches a music object with an empty URL, and the image never reaches the share. The doc comment describes this behavior too, so it needs rewording.

The smallest fix keeps the existing `imageLocalPath` branch and adds a second check inside it. If `weburl` has a non-zero length, I attach the `UMusic` as before. Otherwise I attach a `UMImage` built from `mContext` and a `File` for `imageLocalPath`. That needs imports for `UMImage` and `java.io.File`. I don't restructure the branches, so the null-path case still clears the media. One edge case: `weburl.length()` throws if `weburl` is null, so I should check where it gets set. It is probably initialized to an empty string, but that still needs a look. A test should cover three cases: empty `weburl` plus a path gives an image attachment, non-empty `weburl` gives music, and a null path gives no media.